The helper class that encrypts saved user data goes by an unclear name, ABCDE, and its fields and parameters carry names like FX, FXX and C. That makes every caller hard to read. Give it a descriptive name and clear internal names, with behaviour unchanged, so the code stays maintainable.

Right now ABCDE holds the key and IV strings in FX and FXX, which init fills from resources. Enc pads its input with NUL characters up to the next multiple of 16, encrypts it and returns hex. hexToBytes serves the decrypt paths in MainActivity, PaymentActivity, CodigosUsadosActivity and MasSatoshiActivity. I'm renaming the class to Encriptacion and the internals to llave, vector, texto and relleno, and I'll collapse the throwaway locals in Enc into a single return. The padding loop and the cipher setup stay exactly as they are, so the hex output can't change.

A rename alone won't compile until every caller follows. That covers the activities, EncriptarVariables, and the tests: the App helper, StartUpTest, and this LoginTest case, which seeds an unreadable info record through Enc. Nearby I'll also fix the getLastKnownLoaction typo at its call site and drop the no-op pCodigo self-assignment. The existing tests should keep passing with only the renamed calls, though they save and read back in the same run, so they don't show that data saved earlier still reads back.